Opening the dialog with only a context crashes when it shows, because it has no child view and still tries to add one. The constructor that takes a child view, title, submit text and tag also drops the title and submit text. Both dialogs should work as their arguments describe.

The single-argument constructor of YXViewDialog never sets childView, yet initView always calls addll.addView(childView). Android's addView rejects a null child, so this path probably throws as soon as the view is built. Its doc comment also claims initView adds the null view to the container, which is wrong. I guard the call with a null check so that a dialog without a child view simply shows an empty container, and I correct the comment to match. I prefer this to requiring a view in every constructor, since the context-only form is clearly meant to be usable.

The constructor that takes chidView sets context, isSingleButton and tag but never assigns the title and submit values it receives. Those fields probably stay at their defaults, so the header and button text come out blank. I assign both there. A test should show a context-only dialog without an exception, and check that the passed title and submit text appear.